Device-list sync can get stuck on bad responses. If fetching unassigned devices (past the first page) or the FIXFFA whitelist fails with an exception while the network is still up, the manager fetches again at once, with no limit. A bad server or a flaky link can keep it looping and piling up stack frames. A parse error in the unassigned-devices response is also reported as success. Compiled insert statements are never released, and the stop flag and executor are not handled safely across instances and threads. Failures should end cleanly and be reported as failures.

Both sync paths retry by calling themselves. In the unassigned-devices handler, a non-success response with a non-null `httpModel`, `Utils.isNetworkAvailable(mContext)` true and a recorded exception leads to `setUnassignedDevicesResponse(getUnassignedDevicesResponse())` when `mUnassignedDevicesPageNumber > 1`. The whitelist handler does the same through `setFIXFFAWhiteListDevicesResponse(getFIXFFAWhiteListDevicesResponse())`, in its own else branch and again in the branch that checks `httpModel1`. No counter or backoff bounds this. A server that keeps throwing while the device stays online gives unbounded recursion: repeated requests, a deeper stack each time, and finally a crash or a hung worker. The only exits are the server recovering or the network dropping.

I plan to remove these retries, not add a retry counter. A counter would need state threaded through the recursion and would still hide failures from the caller. Deciding whether and when to retry belongs to whoever schedules the sync, and it can only decide if these methods return false. So every failed-response branch simply returns false.

The unassigned-devices parser has a related problem. Its catch block logs through `MyBugfender.Log.e` and then falls through to the final `return true`, so a malformed payload or a database error is reported as a successful sync. I'll return false from that catch. The finally block still runs `writableDatabase.endTransaction()` before the method returns. The whitelist parser's catch behaves differently, and I'll leave it as it is for now.

In both parsers the `SQLiteStatement` is compiled inside the try block and never closed, so each sync leaks a compiled statement. I'll declare it as null before the try, assign it from `compileStatement`, and close it in finally after `endTransaction`, guarded by a null check. The guard covers the case where something throws before compilation finishes. Closing after the transaction ends keeps the existing order of operations.

Two field changes. `mStopManager` is probably written on one thread, such as a stop call from the UI, and read inside loops running on the executor. Without `volatile`, a worker thread may never see the stop request, so I'll mark it volatile. `executorService` is static, so every `LoginManager` instance shares one executor. If one instance shuts it down or replaces it, another instance's work is affected. Making it an instance field ties the executor's lifecycle to its owner. I still need to check that nothing static in the class references `executorService`; the compiler will flag any such reference. I also need to check every place that creates or shuts it down, so that each instance gets its own executor.

Tests should pin the following. For both endpoints, a failed response carrying an exception while the network is up returns false after exactly one fetch, with no further call to `getUnassignedDevicesResponse` or `getFIXFFAWhiteListDevicesResponse`. A 200 response whose unassigned-devices payload breaks inside the insert loop returns false, and the transaction is still ended. A successful insert path still returns true and writes the rows. Statement closing is easiest to check with a mocked database that asserts `close` is called on both the success and failure paths. The volatile flag is hard to cover in a unit test, so I'll rely on review for that.